The example session hangs a painting and prints its type, block and facing, but only from the server's side. It should also print what the client sees for that same painting, so anyone running the example can tell that the client has the right type, block and facing.

Right now, after the player hangs the painting on a north wall face, the example loops over the GSLPaintingEntity instances in the server level and prints each one's painting type, block position and facing. It says nothing about the client. Paintings are now meant to reach the client with their type, block and facing in the spawn data, so the example should show that working and not just assume it.

Inside the existing loop, I look up the client's copy by entity id, using clientLevel.m_6815_ with painting.m_19879_(), cast it to GSLPaintingEntity, and print the same three fields so the two lines can be read side by side. Looking it up by id is better than running a second AABB query on the client level, because it pairs each server painting with its own copy. The lookup returns null if the copy never arrived, and this demo does not guard against that, so the NPE would show the failure. The painting test already asserts that the type, block, facing and position match, so the example does not need its own assertions.